The rulers in the template designer misbehave in three ways. When the rulers are shown, the canvas is sized as if only one ruler width needed to fit on each axis. It should leave room for a ruler on both edges, so the canvas and its ticks fit fully inside the pane. A mouse action on the ruler that is not one of the cases that creates a guide still adds a guide line to the canvas and selects it. Drawing the rulers can also leave changed state on the shared graphics context.

The sizing code in the ruler-reset path works out a canvas dimension from the pane size, the zoom and the canvas aspect ratio. It takes RULER_HEIGHT off each axis once, in both the wide-canvas branch and the tall-canvas branch. The comment says this is once per side, but the layout needs a ruler's width on each edge. So the computed size is too large by one ruler, and the canvas probably overflows or gets clipped. I'll subtract RULER_HEIGHT * 2 in all four expressions so both branches stay consistent.

The tick-snapping step then floors each axis to a whole number of pixels per tick, so the worked example in the comment has to be updated too. For a 10x8 inch canvas in an 820x600 pane at zoom 1, the else branch now gives 710x560. floor(710/10/8) is 8 and floor(560/8/8) is 8, which snaps to 640x512. That example is a good test case. The test should also cover the branch where the canvas is wider than the pane, and a very small pane where the floored tick would be zero and is clamped to 1.

In the mouse handler, an if/else-if chain sets the move cursor on the panel and on the digital canvas. After that chain it always calls addGuideLine, setSelectedGuide and clearSelectedLayers on dc with this.guideLine. When none of the branches matched, this.guideLine is probably null or stale, yet it still gets added and selected and the layer selection is cleared. A final else that returns early stops all three calls. I prefer this to a null check on guideLine, because the intent is tied to which branch ran and not only to whether a field happens to be set. A test should confirm that such an event leaves the guide list and the layer selection unchanged.

In paint, g2 is a plain cast of the incoming Graphics, so any font, colour, stroke or transform set while drawing the rulers carries over to whatever paints next with that same context. Taking g.create() gives the method its own copy. I still need to check whether g2 is disposed at the end of the method, since a created context should be released.